In the circular search response handling, the parsing code is confusing to read. It uses a throwaway temporary for the JSON string and a variable named as a transaction ID when it holds the circular ID. Tidy it so names match the data, without changing behaviour.

When the search reply arrives and json is not null, the code logs it and then copies json.toString() into a local named aa before assigning it to StrResponse. That extra step adds nothing. Inside the loop over the "Table" array, the value read from "CircularID" is stored in strTransactionID and then added to ALID. The name looks carried over from some other screen and could lead a reader to think a transaction ID is being parsed here. I'll assign StrResponse directly and rename the local to strCircularID so it matches the key it reads.

This is purely cosmetic. The same keys are read, the same four lists (ALID, ALStartDate, ALTitle, ALPDF) are filled in the same order, and StrResponse receives the same string. The renamed local is scoped to the loop body, so nothing else needs to change. No new test is needed beyond checking that a sample reply still fills ALID with the CircularID values.